The app keeps the current user's identity in several overlapping config fields: a login id, a user id, a company id and a team code. There are also two config classes in different packages. Lookups, filters and avatar paths can therefore disagree about who is logged in. Everything should read one identity value from one config class.

Right now this DAO imports AppConfig from cn.alvovia.app. When it builds a RefreshTimeEntity, it takes extendId and teamId from the cursor row if there is one. It then always sets loginId from AppConfig.currentLoginId and sets actionType to 8. Elsewhere, callers use cn.alvovia.config.AppConfig and pick among userId, companyId, teamCode or userDir as the "current user" key. That split is the cause. I could keep the old names as aliases that copy each other, but aliases drift. So I'm pointing this DAO at the config-package class and its loginId, and keeping the comment that the value never comes from the row.

The entity gets loginId even when the cursor has no row, and that should stay true. The cursor still has to be closed. The other files that read the old fields move to the same value. Any remaining users of the app-package class, or of the retired fields, still need a look. So do comparisons such as the SWITCHOVER check, whose meaning may shift. A test should set the login id and check that the returned bean carries it, both with and without a matching row, and that the cursor ends up closed.